The scorchfrost mod, including the Kanglan slash art, is written against NeoForge. It has to build and run on Forge, with its older ResourceLocation, registry-holder and networking APIs. The art should behave exactly as before: the clear, the resweep, and the client screen shake sent only to the user.

Other parts of the mod also need the same kill that the Kanglan clear uses, such as the embedded blistering-sword code. That includes single targets and everything living around a user. Today they cannot reach it without copying the logic, so kills could end up behaving differently.

Right now KanglanArts registers itself and its "kanglan" sound through DeferredRegister and keeps the results as DeferredHolder. It builds ids with ResourceLocation.fromNamespaceAndPath and ResourceLocation.parse, and sends the shake through PacketDistributor.sendToPlayer with a ShakePayload. On Forge none of that exists. The holder type there is RegistryObject, ids come from the ResourceLocation constructors (two-argument, or a single "namespace:path" string), and payloads travel over a SimpleChannel. The file's behaviour is fine. It just won't compile on Forge.

The registration side carries over almost one to one. DeferredRegister keeps the same name under net.minecraftforge.registries and still takes SlashArts.REGISTRY_KEY and Registries.SOUND_EVENT. SELF and KANGLAN_SOUND become RegistryObject<SlashArts> and RegistryObject<SoundEvent>, and the sound is still made with SoundEvent.createVariableRangeEvent. The air and light-blue glass lookups through BuiltInRegistries.BLOCK keep their null guard, so if either block can't be resolved nothing in the world changes.

The shake is the one piece that needs more than a rename. There's no static sendToPlayer on Forge, so I'll send through the channel PayloadRegistration now builds (protocol "1" on both sides), using PacketDistributor.PLAYER.with(() -> player). The message becomes ShakeS2CPacket with the same 2.5F amplitude and 20-tick duration. That class still has to exist with encode, decode and handle methods matching the registerMessage call made in common setup. Other files need the same treatment too, such as WuniHandlers' event types and holder parameters.

The second need comes from the blistering-sword entity and probably other SBA-side code: they want Kanglan's kill without copying it. annihilate is what the clear and the resweep already use, so I'll add thin public entry points that forward to it. There's one for any Entity and one typed for LivingEntity, since callers hold either. I'm deliberately not reimplementing damage or removal in each caller. The point is that every kill goes through the same path, and any later fix to annihilate reaches all of them.

For the area version I'm reusing the filter the resweep already applies: a getEntities call that excludes the user, with a predicate that also checks en instanceof LivingEntity and en != user. The box is the user's bounding box inflated 16 in each axis. It must return early when user.level().isClientSide, because killing on the client would only desync. The user must never be hit, and items, projectiles and other non-living entities must be left alone.

Tests should pin down the following. The mod compiles and loads on Forge, and the kanglan art and sound register under "scorchfrost:kanglan". Using the art sends exactly one shake message, to the using player only, and the client applies 2.5/20. Calling the area kill client-side does nothing. Server-side it kills living entities inside the inflated box and spares the user, non-living entities and anything outside 16 blocks. The single-target helpers give the same result as an entity caught in a real clear.